The error-logging helpers in SheetUtils mix up their arguments: the value passed as `tag` ends up in the log text, and `msg` becomes the log tag. Callers have to pass them in reverse to get sensible output. Argument names should mean what they say.

Today `logErrorWithException(tag, e, msg)` and `logErrorWithThrowable(tag, t, msg)` both call `Log.e(msg, tag + e)`, so the second string becomes the tag and the first becomes the message prefix. The test in AndroidJobsTest works around this by passing "failed: " and "broken: " as the first argument and "Save" and "Load" last. That hides the bug instead of checking the contract the parameter names promise. I could rename the parameters to match what the code does. But `tag, …, msg` is the obvious order, so I'm fixing the implementation to call `Log.e(tag, msg + e)`.

Any production caller that already passes the arguments swapped will now log under the wrong tag. I still need to check every call site. The test calls need to pass "Save" and "Load" first, with the message last. The test should then confirm that entries under the "Save" and "Load" tags are errors whose text is the prefix followed by the exception's string form.